The transport open tests (Bluetooth, USB HID, COM, Ztek, handheld COM) only check that a connection opens and that reader info comes back. They never show that tag data travels across the link. Each transport test should also run an inventory against a simulated reader holding known tags and get those tags back. That proves the link works end to end and not just for the handshake.

Right now OpenBluetoothTest puts a bare new P1Reader behind the LinkedSocket shadow. It opens the reader, checks RDR_GetReaderInfor against "11.04:690201:0000000001", and closes. That exchange is small and fixed. A transport that breaks longer or multi-frame responses, or loses bytes under load, would still pass. The other transport tests follow the same pattern, so the gap is the same across all of them. I want one shared way to build a simulator with two known tags, and one shared way to run an inventory and collect UIDs. Then every transport test asserts the same expected list. Putting this in a common helper (Inventories, with twoTags, UID1, UID2 and uids) keeps the fixture in one place. The alternative is each test seeding tags and parsing inventory output inline, which would drift apart.

In this file the P1Reader import goes away, because the link is now built by the helper. I still need java.util.List for the expected list. The assertion should pin down the exact UIDs and their order, run while the reader is open and before RDR_Close. Where a test reopens the reader, as OpenComTest does with BusAddr=5, the inventory check should run on each open.